The "get" query that QueryFactory builds for a template asks for the slot fields of each first-level sub-entity, but it does not ask for that entity's ID. As a result, the rendered data lacks each instance's identifier. Templates need it, for example to build links to a single record. The query should always request the ID.

Right now, for each first-level sub-entity, the factory creates a data class element named after getElementName(). It marks it with operation select and target "?", adds it to the open list, and then adds one child element for every distinct @tag_slot@, skipping any name that is already present. The ID is requested only when the template happens to contain an ID slot. So a page that only shows cognome or nome gets rows with no identifier. Anything that needs to point at the instance, such as detail links of the form _a_ID/_v_n, has nothing to use.

I'll add an "ID" child to every class element right after the target, before the slots are added. The existing check cls.element(...) == null already skips slot names that are present, so a template that itself uses @ID@ shouldn't produce a duplicate element. I need to confirm that the ID slot's element name really is "ID". The class comment needs updating to say the ID is requested. Nested slot sub-entities are left alone. A test should check that the built query includes ID under each first-level class, once only, including when the template contains an ID slot.